Several tests fake a dropped connection by repeating the same inline code: they point the app's server address at a closed port until the server address is restored. The copies should become one shared way to drop the line, so that every test simulates an outage identically and any fix lands in one place.

In J27VotesTest the likers paging check drops the line by hand. It opens a ServerSocket on port 0, takes its local port, rewrites the port in AppHost.server().getUrl() to that port, sets the result as MyApplication.SERVER_URL_PROPERTY, and closes the socket. The address then points at a port where nothing listens. J14HomeTest and J61ShopsTest repeat the same block, and J23PostDetailTest keeps a private lineDown helper with the same body. Four copies of a trick this fragile can drift apart.

I am moving the body into AppHost as a public static lineDown that throws IOException. It keeps the existing rule that a later AppHost.server() call restores the address, so the later server() call in this test still brings the line back. The behaviour must stay exactly the same: the same port rewrite and the same property. The test should still see a toast or pull up again, and then get the next page once the line is back.